Several screens under the Me tab and the wallet misbehave in ways users hit. A nickname-style edit is lost if the user leaves the app and comes back before saving. In the withdrawal form, typing over a selected digit produces a garbled amount, and a lone "." is not treated as a missing amount. A failed withdrawal request leaves the progress dialog up with no message. Loading or clearing income records on an empty server reply gives no feedback. Each case should keep the user's input, show a clear message, and leave the screen usable.

The amount field's input filter is the most concrete fault. When text is rejected, it returns null on both branches, with and without an existing ".". In Android's InputFilter contract, null means "accept the source unchanged", so those rejections never happen. On the accept path it returns `dest.subSequence(dstart, dend) + source.toString()`. That glues the replaced text back in front of the new text. Selecting the leading "3" of "3000" and typing "4" gives "34000" rather than "4000". I'll change rejections to return the empty string and the normal accept to return null, so the framework applies the user's edit as typed. I considered keeping an explicit return value, but any hand-built replacement risks this same duplication. Null is the contract's own way to say "no change". The early return of `dest.subSequence(dstart, dend)` for the other rejected case keeps the old text in place, and I'm leaving it alone.

Once the filter accepts ".", the withdrawal button has to cope with an amount that is only a dot. The minimum check probably parses the text and either fails on it or treats it as something odd. The user should get "请输入提现金额", the same prompt as an empty field, and no request should go out. The failure path needs work too. When the request can't reach the server, the progress dialog should be dismissed and "提现失败" shown. From the symptom, I suspect the error callback currently neither closes the dialog nor shows a toast, but I still need to confirm that in the activity.

The income records screen needs the same treatment for a server that answers 200 with an empty body. Loading should show "服务器数据异常" and fall back to the "网络出错了，点击屏幕重新加载" error text, so tapping retries. Clearing records through the menu and confirming should report "清空失败" rather than failing silently or crashing on the blank JSON. I'll probably guard the parse in both handlers and route parse failures into the existing error display.

For the text editing screen, a value the user typed must survive the activity going through pause, stop, restart and resume before they press save. That suggests a lifecycle callback, likely onResume or onRestart, is reloading the initial value from the intent and overwriting the field. The fix is to fill the field once at creation and let later lifecycle events leave it alone. A similar refresh-on-return issue exists on the about screen, where the update state shouldn't be fetched again on return, so I'll check that separately.

For tests, I'll extend the shared `edit` helper. Instead of a plain launch, it will build the activity through an ActivityController and cycle it through pause, stop, restart and resume after typing. Every existing profile-edit test then covers the lifecycle case for free. In the withdrawal test, I'll enter "." and expect the empty-amount toast. I'll simulate a network failure by pointing `http.proxyPort` at a port taken from a just-closed ServerSocket. Then I'll assert "提现失败" and that the latest dialog is no longer showing, and restore the backend port afterward. The filter test should edit the Editable directly, replacing the first character with "4" and asserting "4000", because `type` probably sets the whole text and would bypass the replacement logic.

For the blank-reply case, a throwaway com.sun HttpServer on a free loopback port will answer 200 with no body. The records screen is driven through retry and clear against it, and the server is stopped at the end. The test method has to declare `throws Exception` for the socket and server setup.